The method that fetches a device's reminder settings is called `getSchedules`. Elsewhere these settings are called a remind plan, so the name reads as if it returned some other kind of schedule. The name should match what the method returns, and every caller should use the same name.

In `DeviceManager`, `getSchedules(deviceId)` looks up the channel with `getDevice` and returns `businessApi.listOptions(...)` as a list of `ReminderSetting`. `setScheduleEnabled` calls it to decide whether reminders already exist before it toggles them. `ChannelProvider` calls the same method through `channelService` from a background task. "Schedules" is vague, and these are reminder settings, so I'm renaming the method to `getRemindPlan`. The body stays the same.

I'm doing a plain rename. Keeping `getSchedules` as a deprecated alias would leave two names for one thing. Every caller has to change with it: the internal call in `setScheduleEnabled` and the call in `ChannelProvider`. If `channelService` is an interface that declares this method, its declaration needs the same rename. I still need to check for other callers and any reflection or string-based lookups. Behaviour doesn't change, so the existing tests for `setScheduleEnabled` and the provider callback should pass unchanged. A compile is the main check.